Pages position their nodes through several differently named helpers that do the same two jobs: putting a node at a point at its own size, and putting a node into an explicit box. The options page uses one spelling, the main menu, dialog and plane pages use others. Page code should use one consistent pair of names so layouts read alike and the base page API stays small, with every node landing exactly where it does today.

In OptionsPage.layoutNodes, one overloaded place does both jobs: the three-argument call drops background at the origin, and the five-argument calls put panel, soundButton, musicButton and backButton into boxes taken from ScreenLayout. Other pages do the same work with placeAt and placeIn, or with placeNode in both forms. The effect is the same and only the names differ, so reading or changing layout code means keeping several vocabularies in mind. I am settling on two names across all pages: placeChild for a node at a point at its natural size, and layoutChild for a node given an explicit x, y, width and height. I am not collapsing them into one overloaded name, which is what place does now. Splitting them makes the natural-size case visible at the call site rather than hidden in the argument count.

Arguments and their order stay exactly as they are, so positions must not move. Each call keeps its ScreenLayout field, and the shortScale and longScale animations still get the same four nodes. Every other caller of the old names, in the pages not yet covered, still needs a look so that nothing is left on a name that is going away. A test should pin the boxes: panel at zeroX, topBandY with size fullWidth by wideWidth, backButton at the smallBtn box, and background at 0, 0.